MainActivity no longer fits the APIs it depends on. The app-link helper, the widget-sync scheduling call, the app-state builder and the PastaApp composable have all changed their signatures or parameter names elsewhere. The smart-cap and PGHD-record collection logic is also moving out of the activity into standalone code. The activity needs to build against these updated APIs and keep working exactly as before. Airbridge links must still be routed correctly, sync-success toasts must still appear, and collection must still run only while the screen is resumed.

Right now MainActivity calls AppLinkHandler.isAirbridgeDeepLink(deeplink) and AppLinkHandler.translateSchemeTypeToPastaAppLinkType(uri) as plain object methods. It runs private member functions collectMountedSmartCap() and collectPghdRecord(...) inside repeatOnLifecycle(RESUMED) blocks. It passes pastaAppNavigation, dialogData and bottomSheetData by name, and calls enqueueAppWidgetSyncWorker(this). All of these now disagree with code outside this file. AppLinkHandler's checks are probably member extensions on the link type now, the composable and app-state parameters have new names, and the widget worker scheduler probably became an extension on the activity or context.

The AppLinkHandler calls need the most care. Because the functions are extensions declared inside the object, I bring the receiver into scope with with(AppLinkHandler) { uri.isAirbridgeDeepLink() }. I considered importing them directly, and member extensions declared in an object can be imported like top-level functions, but with is the straightforward option. I'm not touching the logic itself. handleDeeplink still returns early for Airbridge links. The Airbridge callback still translates only links it recognises and forwards the non-null result through handleDeeplink.

The smart-cap and PGHD collection now lives outside the class as collectNewMountedSmartCap and observePghdRecord, and the activity passes itself in. Those helpers need viewModel, smartDeviceViewModel and showToast. I'm raising those three from private to internal rather than threading each dependency through as a separate parameter. That keeps the call sites short and limits access to the module. I still need to confirm whether the helpers are suspend functions meant to run inside the repeatOnLifecycle scope, since cancellation when leaving RESUMED depends on that. Inside that lambda, a bare this is the coroutine scope, so I write this@MainActivity explicitly. Both toast strings are still resolved in the activity before launch and passed through unchanged.

For the setup block, the renames are mechanical. popBack keeps the same navController.popBackStack() lambda. showDialogData and calibrationNudgingBottomSheetData receive the same dialogData.value and bottomSheetData.value. enqueueAppWidgetSyncWorker() takes no argument. I should check that the extension resolves on the activity and still schedules the worker with the same constraints. I also need to confirm there's no remaining call to the old collectMountedSmartCap or collectPghdRecord members, and that nothing else in the project relied on the old AppLinkHandler call style.

For tests, I want to pin down several things. An Airbridge link passed to handleDeeplink must be ignored. A translated Airbridge link must reach navigation. A non-Airbridge link must pass through. The insulin and glucose success messages must still produce toasts when the PGHD record emits. A newly mounted smart cap must still be handled while the activity is resumed and stop being handled after pause. Finally, the widget sync worker must still be enqueued once during setup.